The favourites' parking-space bean keeps its own copy of every field and getter that the rent/sale record's parking-space bean already has. The two drift apart easily and cannot be treated as one type. The favourite parking space should be a rent/sale parking space that also carries its lot number.

Today CollectionCWObj.ObjectBean.ParkingSpaceInfoBean declares id, propertyId, parkingLotId, address, price, area, supplyAndDemand, code and photo, each with a getter, and implements Serializable directly. I am making it extend RentAndSaleObj.ObjectBean.RecordsBean.ParkingSpaceInfoBean and keep only parkingLotId and its getter. The shop bean in CollectionSPObj gets the same treatment, keeping only shopType. Once that is done, code that shows a rent/sale parking space can take a favourite one directly. The other option is a shared interface, but that would still leave the duplicated fields in both classes.

Before I rely on this, I need to check that the parent declares every removed field under the same name and type. I also need to check that it is Serializable and has a no-arg constructor. Otherwise JSON parsing would quietly leave fields empty, or passing the bean in an intent would fail. A test should parse a favourites response and read address, price, code, photo and parkingLotId from the bean.